On the generic success screen, each row animates in with a stagger of 200 ms per row. When the rows are rebuilt during the fragment's life, the stagger keeps growing from where it last stopped, so later builds start late. Each build should restart the stagger at 0.

In GenericSuccessFragment, setAnimation probably staggers rows through the animationOffset field. It is meant to give 0, 200 and 400 ms for three rows, and the doc comment says outright that the offset only grows over the fragment's life. processRows builds the view list from viewModel.rows, and it can run again within the same fragment, probably whenever rows changes. Nothing resets the field, so a second build begins where the first one stopped. The first row then waits 600 ms or more, and the delay keeps growing with each build.

The simplest fix is to set animationOffset to 0L at the top of processRows, since that is the one place a full row list is built. The field stays as it is. The alternative is to pass an index into setAnimation, but that would change every caller. I'll also update the doc comment so it matches the new behaviour. A test should build the rows twice and check that the first row's start offset is 0 both times and the second row's is 200 ms.